In the picked-images callback, each chosen path is copied into a throwaway variable called `nation`. The name means nothing here and makes the decoding loop harder to follow. The loop should read plainly in terms of the image path and behave exactly as it does now.

Inside `paths.forEachIndexed`, the lambda's element is `s`. It is immediately reassigned to a mutable local, `nation`, which both `BitmapFactory.decodeFile` calls then use. The first call is the bounds-only decode that fills `outWidth` and `outHeight`. The second decodes with RGB_565 and hands the bitmap to `binding.puzzleView.setRegionImage(nowSize+index, bm)`. `nation` is never mutated, and it is unclear why it has that name. It is just an alias that hides the fact that the value is a file path.

The simplest fix is to name the lambda parameter `path` and drop the extra `var`, so there is no local to keep in sync. I could instead rename only `nation`, but that keeps a pointless copy. The index arithmetic, the scaling, and the bitmap config stay untouched. There are no edge cases because nothing changes at runtime. This is a local rename, so nothing else should need updating. A quick check is enough: picking images still fills the regions after the existing bitmap count.